The view model that screens use for the feed, folders, favorites, previews and saved searches is named AuthViewModel2. The name says nothing about its role and is easy to confuse with AuthViewModel. Rename it to HomeViewModel everywhere it is used, with no change in behaviour.

Right now every consumer takes an AuthViewModel2. That includes FolderCollectionContent, the folder loaders, PreviewModal, JingApp and JingAppContent. What these callers actually use is its repository, its session token and its folder, feed and membership loading. None of that is authentication, which AuthViewModel handles alongside it. The "2" suffix only makes the two easy to mix up. I'm doing a plain rename instead of merging the two view models or splitting responsibilities, because that keeps the change mechanical and behaviour unchanged.

In this composable the change is only the import and the parameter type. Every other file that references the class needs the same edit, including the Java-side SearchEffect, or it won't compile. Some local names such as authViewModel2 in JingApp keep the old wording. That is harmless but probably worth tidying later. Since viewModel() resolves by class, it still creates and shares one instance the same way. The test that matters is that the project builds and the folder and preview screens behave as before.